The Robolectric suites for the mall app mostly check each job by opening its activity straight from a crafted Intent. They never prove a user can reach that screen from the app's start. For job 26 (order detail), the happy path of showing an order and cancelling it should run as a journey that begins at the main screen. That end-to-end coverage should own the path, so the per-screen test keeps only the branches the journey doesn't take: a refused cancel, and pay.

OrderDetailTest today opens OrderDetailActivity directly through its open() helper. Its showsTheOrderAndCancelsIt case checks the status "待付款", the order number, "自提", "在线支付", the ¥18.10 and ¥24.10 amounts, and that "海南香蕉" appears among the goods. It then cancels through the confirm dialog and checks the toast "订单已取消", the new status, the hidden cancel and pay buttons, and the server's order.state of "5". All of that is real, but it starts from a hand-built Intent, so it says nothing about whether the order list leads there.

The same kind of move is happening across the suite. Packages, comments and delivery dates are getting journeys that start from Host.main() and follow each screen with Host.follow. The whole show-and-cancel path now belongs in OrdersFromTheStartTest. Leaving the old case here would test the same flow twice, in two places that could drift apart. So I drop it, and I keep this class for the refused cancel and pay, which the journey doesn't cover. Some imports then go unused: View is only needed for the GONE checks, and assertTrue only for the goods-list check. I remove both. open() and the other imports stay, because the remaining tests still use them. I also rewrite the class comment to say which branches live here and where the main path went.

The journey test has to pin down everything this case did, so no coverage is lost. That means the detail fields and amounts, the goods name, the confirm dialog, the toast, the hidden buttons, and the server-side state change to "5". I still need to check that OrdersFromTheStartTest really asserts each of these.